LotteryView no longer compiles against the rest of the project. Its imports point at utility packages that don't match where DensityUtils, JsonUtils, ToastUtils, ResponseObserver, ImageLoader, ViewUtils, MainScheduler, IoScheduler and CountdownObserver actually live. Several calls also use APIs that other code has moved away from: dialog view lookups, the prize adapter's selected item and start-button hook, and the billing price query. The lottery dialog, spin-and-draw flow and charge panel pricing should build and behave as before, in line with the neighbouring FirstChargeView, LotteryFloatView and pay handler screens.

Right now the class imports its helpers from packages such as common, network, imaging, helper, timing, scheduling, threading, observing and v4. The sibling views resolve the same helpers from utils, json, observer, image, views, mainthread and schedulers. The interval source is io.reactivex.Observable and the animator is com.github.florent37.viewanimator.ViewAnimator. I'll point LotteryView at those same locations. Timer and ViewAnim are used as short names throughout the body, so I'll import Observable as Timer and ViewAnimator as ViewAnim. LotteryFloatView already does this, and it means I don't touch every Timer.interval or animation call site.

The result dialog fills in views by calling dialog.findViewById. Elsewhere, LotteryFloatView now treats that lookup as nullable, using contentView?.bindActivity and flowBg?.setBackgroundColor. So the visibility toggles for lottery_result_free_call and lottery_result_img, the free-call content text, and both setBackgroundResource calls on lottery_result_free_call_content_lay need safe calls. The effect is that a missing view is skipped and no longer throws. That is acceptable for a layout we control. The branching stays exactly as it is: TYPE_PRIZE_FREE_CALL shows the free-call block and hides the image, anything else does the reverse, and only quantity == 5 picks the selected background. The ImageLoader.load calls still receive the raw findViewById result. I still need to confirm that the relocated ImageLoader accepts a nullable ImageView; it probably does, given how FirstChargeView uses it.

The adapter's API has shifted toward explicit accessors and a function-typed property, much as the pay adapter now exposes getOnIndexPayModel(). When the spin animation ends, I'll read getSelectedItem() and keep the ?.let, so a null selection still means no requestDraw. For the start button, I'll assign a lambda to onStartBtnClick in both branches: the participating branch guards on spinState == 0 so a second tap can't restart the animator mid-spin, and the non-participating branch opens showChargePanel(). Nothing about when each handler is installed changes.

For the charge panel price, every other screen now calls BillingManager.queryProductDetails in place of querySkuDetails, and the returned details expose a readable price property. I'll switch both the first lookup by google_prod_id and the fallback lookup with the package-name prefix. The label gets set from it.price. The null checks stay in place, so if neither lookup returns details the button text stays as it was.

I considered wrapping findViewById results in requireNotNull or !! to keep the old crash-on-missing behaviour. The neighbouring files consistently chose safe calls, though, and a missing view in a result dialog isn't worth crashing over. I also considered keeping a local helper for the adapter properties. Matching the adapter's own surface is simpler and avoids a second way to reach the same state.

After this, the whole module needs to compile cleanly. I'll check that MainScheduler and IoScheduler from their new packages expose the same factory methods this class calls, and that CountdownObserver's signature matches. LotteryFloatView had to move to subscribeWith with a type argument, so any CountdownObserver use here probably needs the same treatment. A test should cover four behaviours. First, a free-call prize with quantity 5 gets the selected background and any other quantity gets the normal one. Second, a normal prize hides the free-call block. Third, finishing a spin with no selected item makes no draw request. Fourth, the charge button shows the price from the fallback query when the first query returns null.